Several Compose screens import the branding theme objects under local aliases. `Sizes` appears as `Dimensions` in some files and as `AppConfig` in another. `BrandColorNames` appears as `Colors` or `BrandColors`. Elsewhere `AppPreferences` is imported as `AppConfiguration`. The same object therefore has different names from file to file, and some aliases suggest it is something else, such as configuration rather than layout sizes. This makes the code harder to read, search and review. Every use should refer to these theme and preference objects by their real names. Rendering and behaviour must stay exactly the same.

In this secure access fragment, `com.dordevan.branding.theme.Sizes` is imported as `Dimensions`. Every padding and text-size lookup goes through that alias: `horizontalPadding()`, `rowVerticalPadding()`, `secondaryTextSize()`, `subtitleVerticalPadding()` and `buttonVerticalPadding()`. The biometrics row also stores the object in a local `spacing` and mixes `spacing.rowVerticalPadding()` with `Dimensions.horizontalPadding()` in one `padding` call. Other fragments give the same object other names. One interstitial calls it `AppConfig`, which reads like app configuration, and another file already uses `AppConfiguration` for `AppPreferences`. A reader cannot tell from the name which object is meant.

The fix is to drop the `as` aliases and use the declared names. In this file, every `Dimensions.` becomes `Sizes.`. I considered the opposite approach: pick one alias, say `Dimensions`, and apply it everywhere. That still leaves a name that does not match the declaration, so searching for `Sizes` would keep missing uses, and the next file could bring in yet another alias. The real names need no convention to maintain. I also keep the local `val spacing = Sizes` rather than inlining it in the biometrics row. Removing it would widen the change beyond renaming, and the row keeps the same mix of `spacing.` and a direct `Sizes.` call it has today.

Before I remove an alias, I need to check that the real name does not collide with anything already in scope in that file. The alias may have been there to avoid a clash with a local symbol or another import named `Sizes` or `BrandColorNames`. That needs a look in each file. This file imports nothing else with either name among its visible imports, so it should compile cleanly. The same edit goes into the other affected files. The success fragment uses `Colors` and `Dimensions`. The A/B test variant fragment uses `Dimensions`, and its injected field is declared as `AppConfiguration` and becomes `AppPreferences`; the field keeps its name `configuration` and its Hilt injection. The long interstitial uses `AppConfig` and `BrandColors`. Any remaining aliases of these objects elsewhere in the project should be found by search and handled the same way.

Behaviour does not change because each call resolves to the same object and method as before. The test that matters is that the project compiles. Beyond that, the existing UI or screenshot tests for these screens should produce the same paddings, font sizes and colours. A small check in the codebase could also confirm that no source file still imports these theme objects under an alias.